The dialog setup in ChooseAreaName still wraps every `window.findViewById` call in an explicit cast, such as `(LinearLayout)`, `(EditText)` or `(Button)`. These casts are redundant and make lint noisy. They should go, matching the cleanup under way in the other activities, with no change in behaviour.

In the dialog code of ChooseAreaName, the close layout `ll_cancer`, the `valiCodeEt` field and the `btn_quren` button are each looked up with `window.findViewById` and then cast by hand. I'm treating these casts as redundant, which assumes the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the compiler infers the type from the assignment target, and the cast only adds noise and IDE warnings. Un_RegistActivity, ChangePhoneFragment, ChangePhoneFragment2 and UnBindBankFragment get the same treatment, so this keeps the codebase consistent.

Dropping the cast changes nothing at runtime. A mismatch between the view in the layout and the declared type still fails with a ClassCastException at the same assignment, because the compiler inserts an equivalent check there. I only touch the findViewById casts; the click listeners and dialog logic stay as they are. No new test is needed. A successful compile, and the dialog opening and closing as before, is enough.